The birthday step of sign-up is hard to read and maintain. The click handling, progress dialog, error logging and date formatting are written against classes and methods with short, unclear names like `f_2`, `e.h.a.d.a.a`, `.F`, `.U` and `o.a.a.d`. The date passed to the listener also uses an older timestamp type that other screens are moving away from.

I want this screen to use the same readable dialog, click-binding, logging and Rx APIs as the other sign-up and bowl screens, and to hand back the app's current date type. Its behaviour must stay exactly as it is today.

Today `submitBirthdate` builds its click stream through `e.h.a.d.a.a(continueButton)` and chains single-letter operators. As best I can read them:
- `F` shows the progress dialog.
- `U` maps the click to a `ValidateUserPropertiesBody` carrying `datePickerView.getSelectedDate()`.
- `W(Schedulers.b())` moves off the main thread, probably onto the io scheduler.
- `n` flat-maps to `validateUserProperties`.
- `W` returns to the main thread and `j0` subscribes on it.
- `B` dismisses the dialog at the end, guarded by `isAdded()`.
- `f0` subscribes with a success lambda and an error lambda.

The error lambda logs through `o.a.a.d`, shows "The date entered is not valid", calls `submitBirthdate()` again and dismisses the dialog. `disposables.b` collects the disposable. `observeDatePicker` subscribes with `e0` and formats with `Timestamp.format("MMMM d, yyyy")`. The dialog field is typed as `f_2`.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can review it: every operator has to be guessed from its position. The neighbouring fragments are being moved to `MaterialDialog`, rxbinding3 and plain RxJava operator names in the same sweep. This one should match them.

The plan is a faithful rename rather than a redesign:
- `RxView.clicks` for the click source.
- `doOnNext`, `map`, `observeOn(Schedulers.io())`, `flatMap`, `observeOn(main)`, `subscribeOn(main)`, `doFinally`, `subscribe` for the chain.
- `Logger.e` for the throwable.
- `CompositeDisposable.add` for collection.
- `MaterialDialog` as the field type.

I keep `subscribeOn(mainThread)` because view click bindings must be subscribed on the main thread. I keep the two `observeOn` hops in the same places so the network call stays off the main thread.

I considered using `ErrorHandlingObserver`, as `SetUpBowlFragment` now does. I am not taking that route here. This error path has its own message and must re-arm the click stream by calling `submitBirthdate()` again, and the explicit two-lambda `subscribe` keeps that obvious.

Edge cases I'm preserving:
- An error terminates the click stream, so the recursive call is what lets the user try again. Without it, the continue button would go dead after one failed validation.
- The dismiss guard on `isAdded()` stays in both `doFinally` and the error lambda, since the fragment may be detached when the response lands.
- The success path still reads `getSelectedDate()` at callback time. It does not take a date from the response, as the interface comment says.

The listener moves from `Timestamp` to `AppDate`, and formatting becomes `formatWith` with the same "MMMM d, yyyy" pattern. That ripples outward, and each of these still needs a look:
- Whoever implements `BirthdayListener.onBirthdaySelected` has to accept `AppDate`.
- `DatePickerView.getDateObservable` and `getSelectedDate` must emit and return that type.
- `ValidateUserPropertiesBody.setBirthdate` must accept it.
- Wherever the dialog is built, probably via `ProgressDialogs`, must return a `MaterialDialog`.
- `validateUserProperties` on the API must return an Rx type that `flatMap` can consume.

A test should pin down the following:
- A continue click shows the dialog and sends the selected date for validation.
- On success, the listener gets that same date and the dialog is dismissed.
- On failure, the error message appears, the throwable is logged, and a second click triggers a second validation call.
- Emitting a date from the picker sets the text in the "MMMM d, yyyy" format and shows the privacy note.
- Disposing the composite stops both subscriptions.